After a job application succeeds, the app loads recommended "fast" jobs. If that request fails, the user sees nothing: no fast jobs and no confirmation that the application went through. A failed recommendation request should still show the normal apply-success dialog.

In loadFastJobs, the presenter calls getRecommendJobs(jobId) and handles the result in a BaseObserver. The onSuccess path handles the fast-jobs response. The onFailure callback is empty, and the existing comment admits it: on error the user gets neither the fast jobs nor the success dialog. So a successful apply can look as if nothing happened.

The fix is to make onFailure fall back to the plain success dialog. The presenter already has invokeShowApplySuccess for that, and I'll call it with JobApplyPresenter.this from inside the anonymous observer. I'll leave the msg argument unused, because the apply itself succeeded and showing the recommendation error would confuse the user. I'll also replace the comment with one describing the new behaviour. Whether onSuccess already falls back to the same dialog when the list is empty still needs a look. A test should pin down that a failed getRecommendJobs call shows the apply-success dialog exactly once.